The BLE updater remover still depends on the old file-store type, the old listener-list collection and a custom logging interface. The rest of the device-control and file-store code is moving to the shared system file utility, the new collection library and standard commons logging. This class needs to follow so the module keeps compiling and wires up consistently.

BleUpdaterRemover is a thread. It takes a FileStore, an AtCommandApi modem and a Log, and sends "AT^SJAM=4" to the modem. If the response contains "OK", it splits the response through PropertyList.parseList into a ListenerList and scans each entry for "A11BleModuleSwUpdater". The rest of the package is changing underneath it. CopLoaderSetup and PersistentProperties now take IFileUtil instead of FileStore, and PropertyList uses ObjectArrayList from fi.calnovan.collect in place of the old list types. CopLoaderSetup already splits the same SJAM response with PropertyList.splitLines. So this class has to switch to IFileUtil, ObjectArrayList, splitLines and org.apache.commons.logging.Log.

I am keeping the change a type swap. It does not restructure anything. The loop still uses size() and get(i) with a String cast, and ObjectArrayList probably offers both, but I should confirm that. I also need to check that splitLines yields one entry per response line, the way parseList did. Otherwise the "A11BleModuleSwUpdater" match could miss. Whoever constructs this class must now pass an IFileUtil and a commons Log. A test should feed a canned SJAM response containing the updater line and confirm the removal path triggers. It should also check that a response without "OK" does nothing.